The constructor properties of ListRowClickListener are named `base` and `extra`, which say nothing about what they hold. One is the row list and the other is the MainActivity. Rename them so readers and callers can tell each argument's role at a glance, with no change in behavior.

ListRowClickListener takes a list, a position, a MainActivity, an untyped tag and an integer variant. In onClick it dispatches on variant. Variant 0 casts the list to MutableList<GeoFence> and the tag to Ref.ObjectRef<AlertDialog?> for onGeoFenceDeleteClick. Variant 1 casts them to List<Button> and String for onMapLayerButtonClick. Any other value goes to onMessageTemplateDeleteClick with a BaseAdapter tag. The names `base` and `extra` hide that one is the row collection and the other is the hosting activity. I'm renaming them `items` and `activity` and updating the three call sites in onClick. I'm leaving the casts, the dispatch and the tag/variant design alone.

Because these are public vals, any code that reads `.base` or `.extra` on a listener instance needs a look. So do callers that pass named arguments. Positional construction keeps compiling. Existing click tests for each variant should pass unchanged, which confirms there is no behavioral drift.